Several job tests repeat the same scaffolding. Each scanner test digs the preview SurfaceView out of the layout and fires its surface callbacks by hand, and each builds its own Barcode with format and values filled in. The VIN scan test also keeps a helper for the vehicle-detail intent that other tests copy inline. This duplication makes the scan tests noisy and lets the copies drift apart. The goal is for these steps to live in one place in the shared test base, so scan tests stay short and declare only what differs between them, such as the barcode format and its value.

Today VinScanTest opens VinCaptureActivity through Robolectric. It then finds the SurfaceView as the first child of R.id.preview and calls surfaceCreated on every callback of the shadow's fake SurfaceHolder, which starts the camera source. Its private barcode(String) always makes a CODE_39 Barcode with the same rawValue and displayValue. ApplicantImportTest does the same surface dance for BarcodeCaptureActivity and builds a PDF417 Barcode inline. VinScanTest also has a static detailIntent(vin, used) that puts "inventoryShort" JSON and "is_used" on an intent for InventoryVinDetailActivity. ServiceCheckTest builds that same intent by hand.

I want these pieces in shared test code. The base class AppTest already gains SurfaceView, SurfaceHolder and Barcode imports, so showPreview(activity) and a barcode(format, value) helper belong there. Passing the format explicitly lets one helper serve both the CODE_39 VIN labels and the PDF417 licence. A separate helper per format would just bring the duplication back. The detail intent is used by ServiceCheckTest, which moves onto a DealScreens base, and probably by other deal screens. So detailIntent should leave VinScanTest and live somewhere those tests share. I still need to check where DealScreens and VinScanTest sit in the hierarchy, so that VinScanTest can reach next and texts without its own copy. With the surface and intent code gone, VinScanTest no longer needs the SurfaceHolder, SurfaceView, ViewGroup and R imports.

The edge cases are small. showPreview has to keep taking the preview's child at index 0 and invoking all of its callbacks, not just the first one, because the camera source may register more than one. barcode must still set both rawValue and displayValue, since the capture activities might read either. The VIN test's comment about the leading door-jamb character stays, because the value being fed does not change.

Behaviour should not change. scansVinIntoVehicleDetail should still land on InventoryVinDetailActivity showing Irvine Auto Plaza. refusesShortCode should still toast "Error reading VIN" and start nothing. The licence import should still fill "Jane". If those pass unchanged, the shared helpers reproduce exactly what the inline code did.